The web-view setup in CaptchaCodeDialog builds its AgentWeb instance into a throwaway local named `elements` and only afterwards stores it in the `agentWeb` field. The name says nothing, and the extra step clutters the code. Assign the built instance to the field directly. Behaviour must stay the same.

Right now the reload routine calls `agentWeb?.webLifeCycle?.onDestroy()` on any previous instance and clears `flWeb`. It then runs the AgentWeb builder chain: `with(context as Activity)`, `setAgentWebParent` with MATCH_PARENT params, `createAgentWeb`, `ready`, `go(url)`. The result goes into a local `elements`, which is then copied into `agentWeb`. Nothing else reads `elements` in between, so the local adds nothing. I'll assign the whole builder chain straight to `agentWeb`.

The order stays the same. The old instance is destroyed and the container cleared before the field is overwritten, so nothing reading the field in the meantime sees a half-built value. The type of `go(url)` must match the field's declared type. It already did when assigned through the local, so this should compile as before. No other code needs to change here. This is a pure tidy-up, in the same spirit as renaming vague locals elsewhere. There is no new behaviour to pin down, so a check that the dialog loads the URL and can reload is enough.